Tapping a row in the local service list should open the apply dialog for that service. Service ids can arrive from the server as text, and an id that is not a number must not crash the screen. In that case the row should still open the dialog, with an id of 0.

Right now `onServiceClick` hands `bean.getServiceId()` straight to `showApplyDialog`. That method probably expects a numeric id, since the other path passes it a `serviceId` value. The bean mirrors the server payload, where the id is probably text, so the click path and the dialog disagree on the type. I don't want to change the bean, because it follows the JSON. I also don't want `showApplyDialog` to take text, because the other caller already has a number. So I'll add a small private `toLong` helper in this controller. The click path will call `toLong(String.valueOf(bean.getServiceId()))`. This works whatever type the getter returns. A null id becomes "null", which fails to parse and gives 0.

Edge cases: `Long.parseLong` does not trim, so " 12" also gives 0, not 12. Values beyond the long range give 0 as well. A test should pin down that "123" gives 123, and that "abc", "", null and an overflowing value each give 0. It should also confirm that a row click opens the dialog with that id. I still need to check what `showApplyDialog` does when the id is 0.